The validation patterns for establishment, emission point, sequential and authorization number are written out as separate literal strings in many comprobante classes, including this rendimiento class, the base comprobante, purchases, modified and cancelled vouchers. Other patterns, such as the one for the preferential fiscal regime name, are handled the same way. Because each class carries its own copy, a fix to one rule can easily miss the others. The goal is one authoritative definition of each rule that every class uses, while accepting and rejecting exactly the same values as today.

Today `ComprobanteRendimiento` passes the literals "\\d{3}(?<!000)", "\\d{1,9}" and "\\d{3,49}" straight to `validarPattern` for establishment, emission point, sequential and authorization number. `Comprobante`, `ComprobanteCompra` and `ComprobanteModificado` repeat the same strings. `ComprobanteAnulado` feeds them to `Pattern.matches`. The regime-name pattern in `FiscalidadInternacional` is one more inline copy. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put named constants in a `Regex` class in the util package next to `Util`: `REGEX_NUM_SIN_000`, `REGEX_NUM_UNO_NUEVE`, `REGEX_NUM_TRES_CUATRONUEVE`, plus one for the regime-name pattern. Each call site then references a constant. I could add a shared helper method on `Comprobante` instead, but that doesn't work because `ComprobanteAnulado` extends a different base class and uses `Pattern.matches` directly. Plain string constants fit both call styles without changing how matching is done. Each constant's value must equal the old literal character for character, including the lookbehind, so behaviour doesn't shift. The error messages stay as they are at each site. The existing comments here describe the rules, so they can stay beside the calls. Other classes probably hold the same literals too, so I'll search the project for any copies I haven't replaced.

Tests should pin each constant against its boundary cases. For the three-digit rule, "001" passes while "000" and "01" fail. For the sequential rule, "123456789" passes and "1234567890" fails. For the authorization rule, lengths 3 and 49 pass, and lengths 2 and 50 fail. Running a voucher validation in at least one subclass per call style confirms the wiring.